The EMF implementation class for the test artifact repository refers to its structural features by bare integer literals (2, 3, 4, and 0 for the opposite end on the regression test manager). It does this in the container accessors, the inverse add/remove handlers, the notifications, and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel is reordered, or a feature is added to the inherited named-entity class, these numbers silently stop matching and containment or notifications break. The repository should refer to its features through the package's feature ID constants, so the class keeps working when the model changes.

Today MTestArtifactRepositoryImpl hard-codes its feature IDs. The regression test manager container feature is 2, sliceMappings is 3, and testArtifactTestSuite is 4. On the other side, the manager's testArtifactRepository reference is 0. These numbers show up in getRegressionTestManager's eContainerFeatureID check, in basicSetRegressionTestManager's eBasicSetContainer call, and in the eInverseAdd on the manager. They also appear in every ENotificationImpl, in the EObjectContainmentEList constructor, in the EOPPOSITE_FEATURE_BASE offsets for the test suite reference, and in every case label of the reflective switches. The behaviour is correct only while the metamodel's feature order matches these literals.

That is the problem. Feature IDs depend on position. The inherited features from MNamedEntityImpl take the first slots, which is probably why this class starts at 2. Adding an attribute to the named entity, or reordering the repository's references, shifts every ID. The literals would then route eGet to the wrong getter and fire notifications with the wrong feature. They would also call eInverseAdd with an ID the manager would read as something else. The compiler gives no warning for any of this.

The fix is to use the constants that RegressionPackage should define for these features. I need to confirm that MTEST_ARTIFACT_REPOSITORY__REGRESSION_TEST_MANAGER, __SLICE_MAPPINGS, __TEST_ARTIFACT_TEST_SUITE and MREGRESSION_TEST_MANAGER__TEST_ARTIFACT_REPOSITORY exist, and that they currently equal 2, 3, 4 and 0. Then nothing changes at runtime. One alternative is to look up IDs through eClass().getFeatureID(...) or the package's EReference getters. That works, but the values are no longer compile-time constants, so they cannot be used as switch case labels, and it adds lookups on hot paths. Static final int constants are the usual EMF approach, and they keep the switches as they are.

The opposite-end constant needs care. eInverseAdd and eInverseRemove on the manager take the manager's own feature ID, with MRegressionTestManager.class as the base class. So the correct constant is the manager's testArtifactRepository ID, not one of the repository's. The test suite reference has no declared opposite and uses EOPPOSITE_FEATURE_BASE minus the repository's own feature ID. There the repository's constant is correct. I have to keep both forms distinct. The comment in getRegressionTestManager, saying the manager is held through the container and not in a field, still holds.

Nothing else should need to change in this file if the constants exist. If RegressionPackage does not declare them yet, they need to be added there with values matching the current ordering. It is also worth checking whether MRegressionTestManagerImpl uses the mirror literal 2 when it calls back into the repository, because it would have the same fragility. That change is outside this file, though.

A test should pin down the round trip. Set a repository on a manager and check that getRegressionTestManager returns it and that eContainingFeature is the manager's testArtifactRepository reference. Unset it and check that both sides clear. Also assert that eGet and eIsSet, called with the EStructuralFeature objects for sliceMappings and testArtifactTestSuite, return the stored values. Finally, assert that the notification feature for setTestArtifactTestSuite equals the package's testArtifactTestSuite reference. These checks would catch any future mismatch between the constants and the metamodel.